The Play-services availability check in LocationWrapper is named isGooglePlayServicesAvailable2. The trailing "2" has no meaning and makes readers look for a first version that isn't there. Please give it a plain, descriptive public name and update every caller across the app, with no change in behavior.

LocationWrapper.isGooglePlayServicesAvailable2 asks GoogleApiAvailability whether Play services are available. It returns true only when the result code equals ConnectionResult.SUCCESS. Inside LocationWrapper it is used twice. First, it forces priority 1 when building a request. Second, before sending a request, it sets the caller's request priority to 1. Other classes call it too: GoogleLocationEngine.buildClient, MapRecordLocationActivity (to hide the car pin, locate button and confirm button), and MultiLocationService.needsRefresh. The "2" suffix is unclear. The natural name is isGooglePlayServicesAvailable, which matches the GoogleApiAvailability method it wraps. That matching name does no harm, because the inner call is made on the googleApiAvailability instance, so Java resolves it to that object's method and not to this static one.

I am renaming the method rather than keeping the old name as a deprecated alias. The method is public static, so I will search the whole project, including tests, for other references to the old name; any I miss break the build. The body stays exactly the same. The check that matters is that the project compiles, and that the existing behavior without Play services still holds: priority 1 is forced, and the GPS-based staleness check is used.